The header on the BIM properties screens is built with different argument names in different places. One copy of BIMPropertiesMobius uses text, buttonText, source and focusedState. Another copy uses title, rightButtonText, focusedItem and others. `BIMListItem.HeaderButton` now names its parameters header, buttonTitle, target and id. This copy must use those names so it compiles against the shared header type and reads the same as the other callers.

This BIMPropertiesMobius builds a `BIMListItem.HeaderButton` in three places: the annotation-list state, the focused-annotation state, and the focused-category state. Each uses the old named arguments text, buttonText and focusedState, and the two focused states also pass source. The other BIMPropertiesMobius is moving to header, buttonTitle, target, id, backButtonTitle and isFirstLevel. So the HeaderButton signature this file compiles against probably exposes those names now, and the old ones will no longer resolve.

The fix is a rename at each call site. Nothing else changes: the lambdas, the string resources (bim_objects_template, bim_view_in_3d) and the values passed all stay as they are. text becomes header, buttonText becomes buttonTitle, source becomes target, and focusedState becomes id. The list-state header passes no target, just as it passed no source before. That should still compile if target has a default, which needs a check. This file also passes no isFirstLevel or backButtonTitle, so it relies on their defaults. I should confirm those defaults match the old behaviour here, so the focused-annotation header does not suddenly gain close-button styling or a back label. A test should pin down the header text, the button title, the target and the id for each of the three states.